On the listen-and-fill-blank sentence page, the question's audio does not start when the page comes into view. The learner has to start it by hand. The page should play its sound on arrival, either from the beginning or picking up a paused sound where it stopped, so listening questions flow naturally.

This adapter already holds the question in questBean and has an audioPlayer field, but nothing lets the hosting page ask it to play when the page becomes visible. The other question adapters are getting the same kind of entry point, so I want this one to match them. Each gets a public method taking a restart flag. With restart set, the player is reset and loaded from questBean.audio, prepared and started. Without it, an existing player just resumes. If there is no player yet, one is created and loaded regardless of the flag. A missing or empty audio string means nothing happens.

I use a synchronous prepare because these are short clips, and it matches the sibling adapters. Any exception is swallowed so that a bad sound never blocks answering. Edge cases: resuming a player that was released elsewhere and left non-null would throw and be skipped. Callers in the page or fragment probably still need wiring, which I need to check. A test should pin down restart versus resume, and that a null or empty audio is a no-op.